The popup service callbacks are keyed to playback ending and playback idle. They should instead respond to the home key and ignore recent-apps presses. A home key press should toggle fullscreen unless serv3 is parked in mode 500, which the stop button sets.

Right now Serv3PlaybackCallback implements PlaybackCallback from app.popup.callback. It toggles fullscreen in onPlaybackEnded whenever serv3.launchMode is not 500, and onPlaybackIdle does nothing. The sibling listeners import PlaybackCallback from several different packages, and SplashCallback implements methods that are just named a and b. I'm moving everything onto a single PlaybackCallback in app.launcher2 whose methods are onHomeKey and onRecentApps. That makes the trigger the home key, not the end of playback. For serv3 the guard field is named newid. StopPopupClickListener writes 500 to it, and StartService3 checks it for 500 and then changes it to 600.

Here the gate stays as "not equal to 500", so nothing else about it changes. onRecentApps stays empty, and I'll update the class comment to match. A test should check that onHomeKey calls toggleFullscreen when newid is 600 or any other value except 500, that it does nothing when newid is 500, and that onRecentApps has no effect.